In EglAndLoginTask, the branch that handles a login result casts its receiver to q_2 and stores it in a local named reloadTask. But that object handles login completion and errors, not reloading, so the name misleads readers. The local should have a name that matches its role, with no change in behaviour.

In the default branch of the dispatch, the receiver is cast to q_2 and named reloadTask. The code then calls m and u with the LoginClient.Request and the response Bundle. The comment says u runs only if m returns without throwing. When FacebookServiceException is caught, the code calls t with the request and the requestError's errorType and errorMessage. When FacebookException is caught, it calls t with null in place of values it does not know, plus the exception message. None of this touches reloading. The object processes a login response and reports failures, so reloadTask is simply the wrong name.

I'll rename the local to loginHandler in every place it is used: the m and u calls and both t calls in the catch blocks. The cast, the ordering of m before u, and the arguments to t stay exactly as they are. Renaming the type q_2 itself is broader, and its other users probably need a look first, so I'm keeping this change local. No test should change behaviour. The existing expectations still hold: u is skipped when m throws, and the error fields still reach t.